The shared compose view model names its state after things it does not hold. The flow that picks the main tab is called pageFlow. The count of items picked in manage mode is called counterFlow. The bookshelf and history tab indexes sit behind positionFlow and totalFlow. The two manage-mode switches are "enabled" and "pending" flags, and the drama history list is dramasFlow. Every screen reading these has to guess what they mean, and a wrong guess is easy to make. Rename the state after what it holds, with no change in behaviour.

Each name in ComposeViewModel describes one use and the value does another. _currentPage feeds pageFlow and starts at 1, and MainActivity collects it to swap the main tab fragment, so it is the main tab. _currentChapter sits behind counterFlow and incrementCounter/decrementCounter/setCounter, and MainActivity collects it as deleteSum, so it is a selected-item count. _currentTotal is exposed as positionFlow and read as the bookshelf pager index. _totalChapters is exposed as totalFlow and holds the history pager index. _currentPosition/progressFlow, set through setProgress, is the book-city tab. _autoChapter/enabledFlagFlow and _waitChapter/pendingFlagFlow are the novel and drama manage-mode switches. _bookDramas/dramasFlow carries drama history, and _searchHistory holds drama category names, not searches.

None of this is a runtime bug. It is a readability trap: "chapter", "position" and "total" suggest reading progress, which the app also has, and that makes a misuse likely. Both the private backing field and the public flow get a name for what they hold: mainTab, selectedCount, bookshelfTab, historyTab, bookCityTab, novelManageMode, dramaManageMode, dramaHistory, dramaCategoryNames. Each setter takes its field's name, so setPage becomes setMainTab, setPendingFlag becomes setDramaManageMode, and so on. defaultTags and defaultCategories become excludedDramaTitles and excludedCategories, because they hold titles and a category that are probably filtered out, not defaults. I still need to check their callers to confirm that.

I could leave the public names and only add doc comments, or add typealiases. Comments drift, and the wrong names would still appear at every call site, so renaming outright is better. I keep the pattern where the public val exposes the MutableStateFlow itself, because the class comment says so and History writes historyTabFlow directly through update. Changing that would change behaviour, which is not the goal here. The prefs import alias, putValue as putBoolean, also goes. It made a general preference write look boolean-only while storing bookshelfListType, so calling putValue by its own name is clearer.

Initial values stay as they are: mainTab starts at 1, the three tab indexes and the count at 0, and both modes at false. MainActivity still calls setMainTab(1) before collecting, so a new main screen still opens on 书城. Watch for the update lambdas too: setBookshelfListType still writes the preference inside update, and I am not touching that here.

Every caller has to follow. MainActivity's collectors and its getDramaHistory calls need the new names, and the history callback class should be renamed to match what it fills. BookshelfContentLambda's invoke and resetSelection need the new getters and setters. In History, the tab-index state is read through tabIndexValue. After the rename it should read the State's plain value, and the now-unused State import can go. Whatever tabIndexValue was defined as probably becomes dead and needs a look. Other fragments that use progressFlow, setProgress or the old default lists also need updating, and a project-wide search for each old identifier should come back empty.

Since this is a pure rename, the compiler catches most misses. A small test should pin what the names now promise. setMainTab, setBookCityTab, setNovelManageMode and setDramaManageMode should each change only their own flow. incrementSelectedCount and decrementSelectedCount should move selectedCountFlow by exactly one, and setSelectedCount should set it. Every flow should start at the value it had before. Switching the main tab and resetting shelf selection on a device confirms the wiring.